Tapping a row on the SIP portfolio screen does the wrong thing. The row's buttons for scheme details, invest and redeem no longer lead to their own actions. Every tap ends up on the scheme info screen, and invest and redeem cannot be reached. The Smart Saver portfolio screen has the same fault. The click handling needs to match the views the current portfolio row actually contains, so that each button opens what it says. Otherwise users cannot buy more of a scheme or redeem from their portfolio.

In PortfolioSipFragment the list's onItemClick gets the clicked view's id and compares it against R.id.schemeInfo and R.id.btnSchemeOverview, then R.id.btnPurchase, then R.id.btnRedemption. The portfolio row now names its views txt_portfolio_scheme_name, img_portfolio_scheme_details, btn_portfolio_invest and btn_portfolio_redeem, so the old ids no longer identify anything the user taps. The comment says an unmatched click falls through to scheme details. So invest and redeem silently end up showing scheme info, and the debug Log.d line reports the old id.

The fix is to compare against the ids the row uses now, keeping the same branches. Name and details image go to SchemeInfoFragment. Invest runs CheckIfSchemeValidForPurchase on the thread pool executor with url, scheme and folio. Redeem goes to RedemptionFragment with df2-formatted values. I'll update the Log.d comparison too so it reflects the real id.

I could rename the layout views back to the old ids. But the row layout is probably shared, because SmartSaver1Fragment routes the same kind of row through its own fragment_info_button, fragment_redeem_button and fragment_buy_button ids. Pointing both fragments at one set of row ids is cleaner than keeping two naming schemes. So I'll change SmartSaver1Fragment the same way: name or details image opens scheme info, btn_portfolio_redeem opens SmartSaverRelianceRedemptionFragment, and btn_portfolio_invest runs the purchase check.

A Robolectric test should drive both screens for a logged-in user. Clicking invest should trigger the purchase-validity request and not open SchemeInfoFragment. Clicking redeem should open the right redemption fragment with values formatted by df2. Clicking the name or the details image should open scheme info.